Showing a toast through the dialog handler interferes with a dialog that is already open. The toast request cancels a pending auto-close timer from an earlier type-0 dialog. It overwrites the remembered button type and replaces the open dialog's dismiss handling. Also, when a type-8 dialog is dismissed without a button choice, the caller gets the generic action string, not the cancel callback that type 1 sends. Toasts should leave existing dialog state alone, and type 8 dismissals should report "dlgcallback_cancel".

Right now handleMessage unconditionally calls DlgTimerHandler.removeMessages(0) on every request and sets currentBtnType from BTN_TYPE. Near the end, whenever al_dlg is non-null, it configures outside-touch cancellation and installs a dismiss listener that reports back through dialogCaller. A BTN_TYPE of 4 is a toast, not a dialog. It should not count as a "new dialog request". Yet it still cancels the auto-close timer of a type-0 dialog that is still showing, so that dialog never auto-closes. It also changes currentBtnType, so later logic that reads the current type sees the toast's 4. And if al_dlg still points at the earlier dialog, the toast's arguments drive that dialog's dismiss reporting. That is probably why the existing listener needs protecting.

I want to guard all three spots with a check that BTN_TYPE is not 4, rather than returning early for toasts at the top. The toast branch still has to build and show its toast somewhere in the middle. dialogPending = false still runs for every request. One option is to make al_dlg null for toasts, but that could affect other code, so a plain condition on the listener block is the narrower fix. Separately, the no-button dismissal path lists type 3 as null and type 1 as "dlgcallback_cancel". Type 8 falls into the ACTION/"" default, and I am adding it next to type 1 and updating the comment.

Tests should cover four cases. A type-0 dialog followed by a toast still auto-closes. currentBtnType stays at the dialog's value after a toast. The open dialog's dismiss callback reports using the dialog's type, not the toast's. Dismissing a type-8 dialog without a button sends "dlgcallback_cancel".